Across the Panning screens, null-safe text is produced by wrapping each value in a top-level helper call, toNoNullString(value), and JSON by toGson(value). Visibility is set the same way in places. This reads inside-out and clashes with the receiver-style calls already used elsewhere, such as view.setVisibility(...). We want the code to read consistently in receiver style so each binding reads left to right. Displayed text and behaviour must stay exactly the same.

Today the exchange detail screen fills its views by wrapping each field of the user exchange info in the top-level toNoNullString: code_num, head_path, month_num, month_redeemed, title and userBalance. The same pattern runs through the follow list, purchase history and invest bank screens. The invest bank screen also wraps the response in toGson, and its notice bar uses setVisibility(view, flag). The follow screen already calls binding.llNotice.llNotice.setVisibility(...) on the view, so two styles sit side by side. I want to switch every call site to the extension form, such as info.title.toNoNullString(), it.toGson() and view.setVisibility(flag).

This is a mechanical rewrite. The results must match, so the extension versions have to keep the existing null-to-empty behaviour for nullable receivers. That covers safe-call chains like item.to_member?.head_path and it.amount?.get(0), where the receiver may be null. I still need to confirm that the helpers are declared as extensions on a nullable type and that every screen imports them. Other call sites not visible here probably need the same treatment. I am deliberately leaving other behaviour alone. In this file, etExchangeNum is still parsed once with toInt() when the detail arrives. On the invest screen, amount is still indexed at 0 without a check. A test should check that null and non-null fields render the same strings as before, including the interpolated prompt texts.